The add-repair screen doesn't compile against the current dialog and request classes. The shared components now use different parameter names: the request's status flag, the tip dialog's cancel/confirm callbacks, and the car-risk selection callback. AddRepairFragment still passes the old names. It needs updating so the screen builds again and keeps working as before. Submit must still send "1", the title-bar text must still send "0", and delete-picture and risk selection must still work.

Right now AddRepairFragment builds an AddRiskRequest with a named `status` argument. The bottom submit passes "1" and the title bar's right text passes "0", and both go through `submit`. The delete-picture confirmation creates a TipDialog with `onCancel` and `onConfirm` lambdas. The car-risk picker creates a CarRiskDialog with `onSelectRisk`. These names no longer match the constructors. EditRepairFragment and MeetingDetailFragment are also moving to `cancel`/`confirm` for TipDialog, and EditRepairFragment to `onSelect` for CarRiskDialog, and they were on different names before, so each caller had drifted. AddRiskRequest now probably names that field `submit`.

The fix is only a rename at the call sites: `submit = "1"` and `submit = "0"`, `cancel`/`confirm`, and `onSelect`. The values and lambda bodies stay the same. One alternative is to pass the arguments by position instead of by name. That would break silently if a default parameter were reordered, and it would lose the readability that matters for the "0"/"1" flag. So I keep named arguments.

I still need to check that the field serialises under the key the backend expects. The new `submit` name probably sets that key, so it needs a look. I also need to check that no other callers of these constructors use the old names.

A test should confirm that the bottom submit sends "1" and the title-bar text sends "0". It should also check that confirming the delete dialog dismisses it and starts the delete, and that picking a risk sets `hiddenDangerId` and the input text.